In RankActivity, the download-status update handler uses two flags, b13 and b12, to decide which list's adapter to refresh. The names say nothing about what they mean, so the code is hard to follow. The flags need descriptive names. Behaviour must not change.

The method builds two booleans. The first is true when both modelId and modelid equal "13". The second is true when both equal "12". If neither is true, the method returns early. Otherwise it walks dataList for the entry whose id matches, sets its download status to 3 or 0 depending on isAdd, and refreshes an adapter. It refreshes scoreListAdapter when the "13" flag is set and songDialogAdapter when the "12" flag is set. The names b13 and b12 only repeat the literals, so a reader has to map the numbers to scores and songs in their head. I'll rename them to isScoreMatch and isSongMatch, matching the adapter each one drives.

I am keeping the comparisons against the literals as they are. I'm not folding the two parameters into one check and not pulling the model ids into constants. Both would widen the change beyond a rename and risk subtle behaviour shifts. The same kind of cleanup of opaque local names probably belongs in nearby activities too. A test should confirm the same adapter refreshes for each model-id pair, and that nothing refreshes when the ids differ or are neither "12" nor "13".